After a scan merge, the access point manager re-applies the current connection through its public connection setter, which probably brings that entry point's extra handling into an internal refresh. Separately, the best-candidate lookup reads the list size before sorting. Both should reflect the current, sorted list state.

In the best-candidate lookup, the code takes mApList.size() and bails out on zero before calling SortSpots(TSortPolicy.TSP_ONLY_IF_NEEDED), then reads mApList.get(0). If sorting can change the list, not just reorder it, the size check runs against a stale list, and get(0) could fail or pick the wrong entry. I need to check whether SortSpots can shrink the list. Either way, sorting first makes the emptiness check and the first-element read agree on one state. An empty list still returns early, and an unsorted list is still sorted only if needed.

After IncorporateScanResults and PostMerge, the merge path sets mNeedsSorting and then calls SetConnected(mConnectedBssid). It is only restoring the connected flag on the freshly merged entries. The public SetConnected is probably meant for outside callers and may carry extra work, such as an early exit when the BSSID hasn't changed or notifications. Calling the internal DoSetConnected directly avoids that. I should confirm what SetConnected adds on top of DoSetConnected. A test should check that after a merge the connected entry is marked connected without a second external-style set, and that an empty or shrinking list never throws in the best-candidate lookup.